In ApplyBillAct's header and tab setup, the screen copies the shared color palette into a local `theme` variable and reads colors through that alias. Other screens are moving to reference the palette object directly. This screen should read its divider and tab colors straight from ThemeColors so it matches the rest of the codebase. Rendering must stay exactly the same.

Right now the layout code assigns ThemeColors to a local `theme` and then uses `theme.colorCream` for the top and bottom dividers. It uses `theme.colorSlateLight` and `theme.colorRed` for the tab layout's text, indicator and selected colors. The alias adds nothing, because ThemeColors is already an object that can be referenced directly. It also makes this file read differently from related screens that use `ThemeColors.colorX`. ChangePWActivity drops a similar `colors` alias in the same sweep. I'll remove the local and qualify each use with ThemeColors. That is simpler than keeping the alias and converting the other files to it.

The colors resolve to the same values either way, so behaviour shouldn't change. The `-460552` literal passed to createTabLayout stays as it is. The shared `dividerHeight` computation and its comment stay too. I need to make sure no later code in the method still refers to `theme`, or it won't compile. A screenshot or simple view check showing the dividers in cream and the tab colors unchanged would pin down the expected result.